The generated data-binding classes, among them GoogleFitBinding2, override and call base-class methods under short, meaningless names like G, d0, h, n, r, Y and ViewDataBinding.B. Nobody can tell which ViewDataBinding method is which. Reviewing or debugging the bindings means guessing. The classes should use the standard data-binding method names so the code is readable and matches the library's documented API.

GoogleFitBinding2 is a binding that accepts any variable and binds nothing. setVariable drops the value and returns true, onFieldChange returns false, and executeBindings only clears mDirtyFlags. The behavior is fine, but every member carries an unclear short name. The constructor builds its bindings array through ViewDataBinding.B with 4 views and sViewsWithIds. It then calls r(), which sets mDirtyFlags to 0x1 and calls Y(). Read against the standard ViewDataBinding contract, the mapping is clear: B is mapBindings, r is invalidateAll, Y is requestRebind, G is onFieldChange, d0 is setVariable, h is executeBindings and n is hasPendingBindings. Because the signatures and bodies line up exactly, renaming them in place is enough. I won't rewrite or regenerate the logic, because that would risk changing behavior.

This must happen in every binding class together, since they override the same base methods. MainMenuBinding3, PagerLayoutBinding, DescriptionFormBinding and ImageTextBinding3 all follow the same pattern. ImageTextBinding3 also uses f(17), which maps to notifyPropertyChanged, and its text adapter import moves to the stock TextViewBindingAdapter. The @Override annotations make the compiler check that each renamed method really matches a base method. The base classes, such as PlaceholderBaseBinding, probably need a look to confirm they extend the standard ViewDataBinding. A test should check that a fresh GoogleFitBinding2 reports pending bindings after construction, that it reports none after executeBindings, and that setVariable returns true for any id.